The playback-status code relies on a millisecond-to-second converter from the shared fx core library. We want to drop that dependency and use standard Java time conversion instead. We also want the reported playback-status model's property names to match what the API calls them, so resume positions keep syncing correctly.

Today `toStreamPlaybackStatusModel` builds a `StreamPlaybackStatusModel` from `positionInMs.convertMillisecondsToSeconds()`, a counter type and a `DeviceIdentificationModel`. `CachedPlaybackStatusService` calls the same helper. I am replacing both calls with `TimeUnit.MILLISECONDS.toSeconds`, which needs no external library. The model's constructor parameters are changing to `seekTime`, `activeCounter` and `deviceIdentification`, so the mapper has to use the new named arguments. I still need to check that each `@SerializedName` in the model keeps the JSON keys the server expects.

`TimeUnit.toSeconds` returns a Long and truncates, so 1999 ms gives 1 second. I need to confirm the old helper had the same return type and rounding, and that `seekTime` is declared as a Long. The cached service calls `.toInt()` afterwards, so that path is unchanged. A test should check that 1500 ms maps to 1 and 0 ms maps to 0. It should also check that the serialized JSON has the expected field names, with the device id and name nested under the device identification.